Three nested helper classes in AnnouncementDetailDialogFragment take constructor parameters with opaque names built from the outer class name, a dollar sign and a number, which say nothing about what is passed in. They are AdvertisingAccessReportTask, StepBackAnimatorListener and StepForwardAnimatorListener. Readers have to look up the parameter type to understand each constructor. These parameters should have names that describe the listener they receive, with no change in behaviour.

Each constructor receives a click listener and stores it in a field named clickListener. The parameter names are unclear. AdvertisingAccessReportTask takes a MoreButtonClickListener called announcementdetaildialogfragment$1. StepBackAnimatorListener takes a BackButtonClickListener named announcementDetailDialogFragment$2, and StepForwardAnimatorListener takes a ForwardButtonClickListener named announcementDetailDialogFragment$3. The dollar sign and number suggest an anonymous class, yet the declared types are named listener classes. Even the casing differs between them.

I'll name each parameter after its type in lower camel case: moreButtonClickListener, backButtonClickListener and forwardButtonClickListener. That matches the type and keeps the clickListener field name as it is. I'm not renaming the field itself, since the run and animation methods probably read clickListener, and changing it would spread the edit. I'll keep the explicit this. in the two animator constructors and the bare assignment in the task. Constructor parameter names are not part of any call site, so nothing else should need editing, and behaviour stays identical.

There is nothing new to test. Compiling is enough, and the existing back, forward and more-button flows should behave as before. This matches nearby cleanup that makes code read more clearly, such as using View.GONE and View.VISIBLE in place of raw numbers.